When several downloads run at the same time and share a parent directory, one of them can fail with "Cannot create directory" even though another download has just created that directory. Downloads should not fail merely because a sibling created the shared directory first.

Right now DpsDownloadRunnable checks isDirectory() first and only then calls mkdirs(), both for the temp file's parent and for the destination's parent. That is a check-then-act race. Another runnable can create the directory between the two calls, so this runnable's mkdirs() returns false, and the condition then throws an IOException even though the directory exists. The fix is to call mkdirs() first and check isDirectory() only when mkdirs() returns false. The exception is then raised only if the directory truly isn't there after the attempt. The message text stays the same, and so does the null guard for a file with no parent.

I prefer this to synchronizing on a shared lock because it needs no coordination between runnables. Files.createDirectories would also work, but it changes the exception behaviour, and the reordering is the smaller step. When the directory already exists, mkdirs() returns false and isDirectory() passes, so the common case still works. If a regular file sits at that path, isDirectory() returns false and we still throw. A test should create the parent directory just before mkdirs() runs, or run many downloads in parallel into one new directory, and check that none of them fails. Other places in the project that use the same idiom probably need the same fix.